When building the encrypted request parameter from the contract number and the decrypted mobile number fails, the failure is only logged and the data-box pull request still goes out with an empty parameter. Instead, the user should see the error, the progress indicator should close, and no request should be sent.

Right now `pari` starts as an empty string. It is then filled by `AESUtil.encrypt` over `contractNum` and the result of `aesDecryptOV(loginedUser.getMobileNumber())`. If either step throws, the catch block only calls `Timber.e(e)` and execution falls through to `mDataManager.dboxPull` with `pari` still empty. The server then gets a meaningless parameter, and the user gets some confusing failure or no feedback at all.

I'll keep the existing try/catch and handle the failure inside the catch. It calls `mView.hideProgress()`, since a progress indicator was probably shown earlier in this method, then `mView.showErrorMsg(e, true)`, then returns before `addSubscribe`. That matches how the view already reports errors, and I need no new error type. The comment above the encrypt call should be updated to say no request is sent on failure. A test should make the encryption throw, then check that `dboxPull` is never invoked and that both view methods are called.